Views across the app are looked up with explicit casts on every findViewById result, in MemberDetails, the various loan and client adapters, and MyAccount. The casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound to the same fields and unchanged behavior.

In MemberDetails, onCreate assigns tvName, tvOccupation, tvLoanAmount, tvLoanStatus and btnApprove by casting each findViewById result to TextView or Button. Because findViewById is generic on the API level the project probably compiles against, the target type can be inferred from the field, so the casts add nothing. The same redundant pattern appears in the view holders of NewLoansAdapter, NewDataAdapter, RejectedLoansAdapter, UnpaidLoansAdapter, AllClientsAdapter, adaptermembers, CommissionsAdapter and PhotosAdapter, and in MyAccount. MyAccount already uses the uncast form for labelTv and payBtn, which shows the build accepts it.

I'm dropping the casts and keeping the ids and field assignments exactly as they are. I'm not renaming oddities like tvRejected0n or the tv_loanAmout id, to keep this purely mechanical. One edge case is that inference only works where the receiving field has a concrete type. Any field declared as a plain View would lose nothing, but a local with var-like inference would, so each site needs a quick check. Behavior is unchanged, so a compile plus a smoke run of each screen is enough.